When a database upgrade step fails, the fallback rebuild of the schema is thrown away. The transaction is never marked successful, so the rebuilt tables roll back and the database stays broken. A failed migration should leave a freshly created, working schema in place.

In onUpgrade, I open a transaction and call migrateVersion. I only call setTransactionSuccessful when that call returns normally. If it throws, the catch block calls createTablesSafely. Then finally calls endTransactionQuietly, probably ending the transaction without the successful flag set. SQLite then rolls back everything done inside the transaction, including the rebuild. So the recovery path undoes itself. The comment even claims the schema is rebuilt, but the code doesn't keep it.

The smallest fix is to also mark the transaction successful after createTablesSafely in the catch block. The rebuild then commits in the same transaction. I'd rather not move the rebuild outside the transaction, because that would change how the partial migration is handled. One risk remains. If createTablesSafely itself throws, control skips the new call and the transaction still rolls back. I also need to check whether createTablesSafely drops the partly migrated tables first. If it doesn't, half-migrated tables would now get committed along with the rebuild. A test should force migrateVersion to throw, then check that the tables exist after onUpgrade and after the database is reopened.